When the rate-app intent can't be resolved, the fallback alert opens, but neither of its buttons closes it. The user is stuck with a dialog that won't go away. Both buttons should dismiss the dialog. The same fix is needed for the other confirm/cancel dialogs in the app whose handlers are empty.

In AppUtils, when rateIntent.resolveActivity returns null, we call showAlertDialog with two SweetAlertDialog.OnSweetClickListener instances that have empty onClick bodies. The comment there claims confirming only closes the dialog. With SweetAlertDialog, though, supplying a click listener probably replaces its default dismiss behaviour, so an empty handler leaves the dialog open. I'll have each listener call dismissWithAnimation on the dialog it receives and reword the comment to say both listeners only close it. Passing null listeners might restore the library's default dismissal, but showAlertDialog's handling of null still needs a look. Explicit dismissal is clearer.

The same gap exists in FavoriteActivity's clear-favorites dialog and in both dialogs in SearchActivity, and the SearchActivity javadoc needs the same wording fix. In confirm handlers that also do work, I'll dismiss first and then clear data and send message 100. A test should check that tapping either button closes the dialog and that confirm still clears the data.